In DragLatticeLayout, the local that holds the width available for the grid cells is named scrWidth. That reads as the full screen width, but the value has 19dp and 67.5dp already subtracted. Rename it so the name matches what it holds, without changing the layout.

The method takes dm.widthPixels, subtracts ScreenUtils.dpToPx(19f) and ScreenUtils.dpToPx(67.5f), and stores the result in scrWidth. It then divides by 4 to get itemWidth. The comment above works an example at density 2 on a 1080px screen: 907px remain, giving 226px per cell. The name scrWidth suggests the raw screen width, so someone reading itemWidth = scrWidth / 4 could think cells are a quarter of the screen. They are a quarter of what remains after the margins. Renaming it gridWidth states that directly.

This is a pure rename. The expression, the integer division by 4 and itemWidth stay the same. The stray ScreenUtils.dpToPx(110f) call whose result is discarded also stays as it is. The only other use I need to update is the one in the itemWidth line. Nothing else in the file should reference scrWidth, but I'll check before finishing. No behaviour changes, so the existing layout output is what a test would confirm. For example, 226px cells at density 2 on a 1080px screen, per the comment.